Shared services and theme settings are reached in too many different ways across the SDK. Some screens read a standalone theme class, some read a nested one inside the theme holder, and some read a "current theme". Components come through several unrelated static accessors that each hand out one piece. The bind-phone screen uses its own component provider and the standalone theme class. A host app that swaps the theme or the shared components cannot count on every screen picking up the change. Every screen, including bind-phone, should read the theme and the shared components from one place.

Today `BindPhoneActivity` builds its presenter with `ComponentProvider.getComponents()`. It takes every theme value from the static fields of the top-level `ThemeConfig` class in the theme package: `backButtonImage`, `completeButtonBackground`, and `countryCodeEnabled`. The country flag is read in four places. It decides whether the country popup and adapter are created, whether the inter code is set on the `MobileLoginInfo`, which fields the enable predicate requires to be non-empty, and whether the country row is visible. The neighbouring screens reach the same kinds of data through other routes: `ThemeHolder.ThemeConfig`, `ThemeHolder.currentTheme`, and `AppComponents.schedulerProvider()`, `getApiService()`, `getComponent()`, `getSchedulerProvider()` and `provideApi()`.

That spread is the problem. A theme installed through `ThemeHolder` probably never reaches a screen that reads the standalone `ThemeConfig`. A component replaced behind one accessor may not be the one another accessor returns. I want one theme entry point, `ThemeHolder.theme`, and one component entry point, `AppComponents.getInstance()`. Every activity, fragment, presenter and adapter should use them.

I could keep the narrow accessors and only make them delegate to a shared object. The call sites suggest otherwise. The bind-phone comment already says the presenter receives "the shared components". `SmsPasswordPresenter` and `VerifySmsPresenter` store the instance directly as their scheduler provider. So the single object probably serves as both the API source and the scheduler provider. Handing presenters that whole object is simpler than keeping five accessors that must stay in sync. The scheduler method name also settles on `ui()` instead of `mainThread()`, so callers such as `LoginCaptchaFunc` follow.

Consistency of the country flag is the edge case that matters most in this file. When it is off, `mCountryListPopup` stays null, the row is GONE, the inter code is left unset on the login info, and the enable predicate skips the country field. These branches hold together only because they read the same source. All four must move to `ThemeHolder.theme.countryCodeEnabled` together. Leaving one on the old class would let the row and the popup disagree. I also need to confirm that `ThemeHolder.theme` has a default value before any activity runs. Otherwise the first field read would throw where the old static fields simply had values. The presenter stays the same in structure: it is still created before `initEvent`, and overriding `createPresenter` still swaps the whole flow.

Other work follows from this. `BindPhonePresenter`'s constructor has to accept whatever `getInstance()` returns. The same goes for `ResetPasswordPresenter`, `SignUpPresenter` and `ResetAccountPresenter`, which previously got narrower types. Theme field names differ between the old holders. `WaimaiLoginView` uses `buttonBackgroundRes` and `themeColorRes`, while others use `buttonBackground` and `themeColor`. The unified theme object must expose whatever each call site reads, and I need to check that it does. Once nothing references `ComponentProvider` or the top-level `ThemeConfig`, those can go, but I should search the project first.

A test should install a theme with country codes disabled and start the bind-phone screen. It should then check that the country row is GONE, that the popup is never created, and that the `MobileLoginInfo` passed on has no inter code set. With the flag enabled, the row should be VISIBLE and the inter code parsed from the country field. The back-button image and complete-button background should come from the installed theme. A second test should confirm that the default `createPresenter` passes the same object that `AppComponents.getInstance()` returns.